The Saved Videos tab has no test coverage. It should list only the .mp4 files in the app's output directory, newest first, show each by its file name, and open the chosen video when a row is tapped. Nothing checks this today, so a change to sorting, filtering or the tap handler could break the tab without anyone noticing. I want a test that pins this behaviour down. It should run on its own, without the rest of the slideshow flow.

The test class already drives the slideshow flow through Robolectric and checks things like the shared content URI for final.mp4. The saved-videos screen, SavedVideosFragment, is not exercised at all. Its contract, as I understand it, has three parts. It reads StorageUtil.outputDirectory, keeps the .mp4 entries and orders them by last-modified time, newest first. It exposes file names as adapter items. A row tap starts an activity whose Intent.EXTRA_TEXT carries the file's absolute path.

I'll host the fragment in a bare FragmentActivity by adding it to android.R.id.content with commitNow. That avoids depending on the main activity's tab wiring and isolates the fragment. It does assume the fragment's root view is the ListView itself, which I'll take as the first child of the content container; I should confirm that in the fragment. Earlier tests write into the same output directory, so I'll first delete whatever is there. listFiles can return null, so I treat that as an empty array, then mkdirs.

For the fixtures I'll create older.mp4, newer.mp4 and notes.txt with increasing setLastModified values. Creation order then differs from the expected display order, and the .txt file checks the filter. The assertions are a count of two, "newer.mp4" at position 0, and a performItemClick at position 1. That click should produce a next started activity whose EXTRA_TEXT is older.mp4's absolute path. This confirms the click maps through the same sorted order rather than the raw listing.